GetAffiliateInfoQuery still imports Operation, OperationName, the marshalling interfaces and ResponseReader from local packages (graphql, marshal, response), and it implements a local QueryOperation type. The other operations are moving to Apollo's own API types. This query should be typed against those same Apollo types so the operation classes agree and it works with the Apollo client.

This query implements graphql.QueryOperation and draws Operation, OperationName, InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper and ResponseReader from graphql, marshal and response. Its sibling operations (GetUserQuery, the voucher query, SignUpMutation, AllProductFamiliesQuery) are being pointed at com.apollographql.apollo.api and its internal subpackage for these same interfaces. If this one file stays on the local types, it stops matching whatever consumes those Apollo types. I'll repoint the imports and change the supertype to Apollo's Query<GetAffiliateInfoQuery.Data>. I'm keeping serialization.ApolloRequestSerializer and app.rpc.ArrayUtils as they are, since the siblings are also moving to serialization.ApolloRequestSerializer.

I'm not sure Apollo's Query with one type argument matches QueryOperation exactly. GetUserQuery uses three type arguments, so the arity needs checking against the Apollo version on the classpath. The overrides in the body also have to line up with Apollo's signatures, for example operationId, name, variables, responseFieldMapper and the composeRequestBody overloads. I should also check whether SignUpMutation's switch from compose to serialize affects any call in this file. A compile of the module is the main check. A small test should build the query with a fixed code and confirm that equality and the variables still depend only on code.